The `Length` type is moving from the `datatypes` package to the `units` package. `ReferenceNode` still declares its two `Length` fields, `nodeList` and `parentNode`, and their getters with the old package. This leaves the class out of step with `ListBlock`, `Leader` and the other layout nodes. Once the old location goes away, it probably stops compiling. It should use the relocated type, with the same behaviour as before.

Today `ReferenceNode` refers to `com.aspose.slides.internal.datatypes.Length` in four places: the `nodeList` field, the `parentNode` field, `getParentNode()` and `getNodeList()`. The other formatting nodes, `ListBlock` and `Leader`, move their `Length` fields and accessors to `com.aspose.slides.internal.units.Length` together with this class. So this class only needs its fully qualified references switched to that package. I am keeping the fully qualified style rather than adding an import, to match how the rest of this class and its siblings name types. Nothing else in the class changes: the getters still just return the fields, and the int fields `depth` and `sequence` stay as they are.

Callers of `getParentNode()` and `getNodeList()` probably hold or pass the old type, so every use still needs a look. So does whatever code assigns these fields, since it must now produce the `units` type. A naming clash is also worth checking: `getParentNode()` here returns a `Length`, not a node. I am leaving that name alone. A full build is the main test. A small unit test should confirm that both getters return `units.Length` values that are set during property binding.